When a type book download fails, the loading dialog stays on screen because it is only dismissed on success. Separately, calling startDownloadFile with a boolean ignores the flag, so asking for the output file path has no effect. Both should behave as callers expect.

Right now the DownLoadAsynFile callback hides the loading dialog only in onSuccess, where it then passes result (the bookPath) to getTypeBookData. onFailure just forwards faultData and errMsg to mListener when it is non-null, so a failed download leaves the spinner showing with nothing to clear it. The fix is to call CommUtils.hideLoadingDialog() at the top of onFailure as well, before the listener runs, so the dialog is gone even when no listener is set. I'll update the comment in onSuccess so it no longer says the dialog is hidden only there.

The overload startDownloadFile(boolean outputFilePath) drops its argument and calls startDownloadFile(null), so the caller's choice is lost. I'll store it in mOutputFilePath before delegating. I still need to check that mOutputFilePath is declared in this class and that the rest of the download path reads it. A test should pin down that the dialog is hidden on failure, with and without a listener, and that the boolean overload sets mOutputFilePath.